Clear out redundant syntax flagged in the PCA2D results description and in the parallel coordinates viewer. This means needless parentheses around expressions, an unnecessary cast, and a call whose result is discarded. The code should read cleanly and compile without these warnings, with no change in behaviour.

In PCA2D, the method that builds the HTML "PCA Results" description wraps two DoubleArray.toString calls in extra parentheses. One is the eigenvector string that gets its newlines replaced and is then split on spaces. The other is the eigenvalue string, which is split straight away. The parentheses change nothing about evaluation order, because a method call followed by .split binds the same way without them. So I drop them and leave the split, the replaceAll and the indexing into eVectors as they are. The resulting strings are identical.

The same cleanup applies in ParallelCoordsViewer. In dragDropEnd, a bare dsde.getSource() call discards its result, so it can go. The (JCheckBox) cast on getElementAt is probably redundant if the list model is already typed. I still need to check that before removing the cast, or compilation breaks. No new behaviour needs testing. Existing PCA description output and checkbox toggling should stay unchanged.